Tapping the preview button on the release details screen fails silently. If the preview can't start, for example on a metered network where streaming isn't allowed, the user sees nothing. They should instead get the usual confirmation, and once they confirm, the preview (not the full release) should play.

Right now the click listener launches on Dispatchers.Default and calls toggleOrPlayReleasePreview. On Result.Success it hands result.data to viewModel.play with CoverMode.RELEASE_PREVIEW, and any error is dropped. The playback source now does the work itself: it toggles the held preview when its id matches, or submits the release's preview with metered = true. It returns Result<Unit>, so a success already means playback was toggled or started, and the listener has nothing left to do. What matters now is the error branch. A metered-network refusal (probably MeteredNetworkRestricted) or a missing login has to reach the screen.

I'll send Result.Error to viewModel.handleEvent, passing CoverMode.RELEASE_PREVIEW. That way the confirm-and-retry path replays the preview rather than starting the release. I still need to check that handleEvent takes a cover mode and retries accordingly. PlaybackSource is now imported from tracking, not playback, so the import changes too. A test should pin down two things. An error result reaches handleEvent with the preview cover mode. A success triggers no further play call.